Two problems in the ad analytics helper. The ad network name lookup fails on devices whose default locale lowercases letters differently (for example Turkish, with "I"), so known networks come back unnormalized. The once-only revenue milestone events can also be skipped wrongly when a similarly named tag, such as one with a digit suffix, is already recorded. Both should behave the same on every device.

getUnifiedName lowercases oldName with Locale.getDefault() before matching it against fixed lowercase keys. On a Turkish-locale device, an uppercase "I" becomes a dotless i. Any network name that contains "I" then probably misses its key and comes back unchanged rather than unified. The keys are plain ASCII, so Locale.ROOT is the right choice. Names that are not listed still come back exactly as given, because only the `when` subject is lowercased.

In sendUserPV, the milestones that have already fired are stored as letters appended to MySpUtils.pevSendType. The code checks them with `contains("A")` and `contains("B")`. That is plain substring matching. If the string also holds tags made of a letter plus a digit, which other milestones in this function probably use, a stored "A1" would block "A" from ever firing. I will split the string into tokens with the pattern "[A-Z][0-9]?" and compare whole tokens, which turns "A1B" into A1 and B. I am choosing this over changing the storage format so that values users already have stored still parse. Any other `contains` checks on pevSendType further down probably need the same treatment and still need a look. Tests should cover these cases: "A1" with 12 shows and value 0.6 still sends A, "AB" sends nothing again, and getUnifiedName gives the same result with the default locale set to Turkish.